The video editor screen opens and plays the project, but much of its basic editing chrome does nothing. The top menu, leaving the editor, exporting, stepping through edits and reordering clips are not set up when the activity starts, so those controls stay inert. We want all of them to work as soon as the editor opens. Leaving the editor should follow the same path whether the user taps the close button or presses the system back key, and both should be reported as editor exits. Without this the editor is close to unusable.

Today `EditorActivity` loads the project into the `VideoPlayer`, gets the `EditorActivityViewModel`, and adds a fixed set of presenters: the player, the float-layer assist, the response dialog, the course, guide and mode presenters, and some others. It then creates the group on `R.id.activity_editor_root` and binds it with an inline map. That map holds the video editor, the video player, the view model under two keys, and the activity-result and back-press listener lists. Nothing in that group drives the top menu, exit, export, undo/redo-style stepping or clip sorting, which is why those controls are dead.

The fix is to register the missing presenters in the same group: `CustomMenuViewPresenter`, `EditorExitPresenter`, `EditorExportPresenter`, `EditorStepPresenter`, `EditorVideoSortPresenter` and `EditorPresenter`. I add them after `EditorModePresenter` and put `EditorPresenter` last, because the group probably creates and binds in the order presenters are added. I could give each feature its own group or bind it straight from the activity, but sharing one group keeps a single create and bind point and one set of injected objects.

The exit presenter probably looks for its listeners under an "exit_listeners" key. I point that key at the same `backPressListeners` list rather than making a second list. That way a tap on the close button and a system back press reach the same handlers, and the existing `onBackPressed` path keeps working. It also matches the tracker, which logs one event, "edit_back_click", and tells the two cases apart only by its source value ("click_back" or "sys_back"). To do this I pull the map out into a local `injectObjects` so it can be reused.

The menu presenter is the awkward one. Other presenters probably reach into it, or it needs its dependencies before its siblings bind, so I keep a reference to it. I inject it explicitly with the editor injector before calling `presenter.bind`. As a result it is injected twice, once directly and once by the group bind. I need to check that the second injection only reassigns the same objects and registers no listeners twice. I also need to confirm that no two presenters add themselves to the shared back-press list in a way that makes a single back press fire twice.

Other work goes with this. The editor-side helpers these presenters depend on need to be in place and compile, such as the exit tracker and the timeline marker lookup. The fragment that uses the same binding style needs to move to passing a map as well. Tests should check four things. Opening the editor binds every presenter without a missing-injection failure. The menu presenter's injected fields are set before the group bind runs. A system back press and a tap on the close button both reach the exit handling and report the correct source. The export and step controls respond on first launch.